The comparison code in ConditionExpS hard-codes the numbers 16, 1, 2 and 4 for the first logical operator and the less/equal/greater bits. It should refer to the operator values defined on ConditionExpression, so the meaning is clear and the two cannot silently drift apart.

ConditionExpS implements ConditionExpression, which already defines the operator codes, including LESS_THAN, EQUAL_TO, GREATER_THAN and OR. Yet FIRST_LOGICAL is set to the literal 16. The comparison branch masks comparator with 1, 2 and 4, and only a comment explains what those bits mean. If the values in ConditionExpression ever change, this class keeps the old numbers and evaluation goes wrong without any error. I'll replace each literal with the matching ConditionExpression constant: OR for FIRST_LOGICAL, and LESS_THAN, GREATER_THAN and EQUAL_TO for the masks in the cmp < 0, cmp > 0 and equal branches.

This only works if those constants really equal 16, 1, 4 and 2 today, and if OR is the lowest logical code. I'll check both in ConditionExpression before relying on them. A test should pin down that comparisons like "less or equal" still give the same results on all three sides, and that logical operators are still told apart from comparisons.